The featured-content repository can react to hotzone status changes, but it has no way to actually load the featured items for the current hotspot or the recommended publications. Screens that want to show "Featured" have nothing to call. The class is also written against references with unclear names, unlike the sibling catalog classes. It still gates hotzone observation on an old configuration field and picks its fallback service through an older helper. I want the repository to load both featured lists on request and report back through a completion. I also want it written in the same readable RxJava and Kotlin terms as the rest of the catalog code.

Right now the repository does three things. In its constructor it subscribes to hotzone status when a configuration flag is on. On each status that differs from the stored one, it clears state, posts a `FeaturedUpdatedEvent` and, if the status is available, requests the hotzone and consumes the response on the main thread. `getService()` picks the first service from `ServiceManager` when `hasEnabledService()` is true, and otherwise falls back through a helper. Every piece of that goes through unclear names like `r1.c.c0.a`, `d1.v.c.j_2.d`, `.q(...)`, `.x(...)` and `d1.q.i.t`. That makes the flow hard to follow and hard to extend. There is no entry point for loading the featured hotspot items or the recommended publications. So `featuredContent` and `featuredPublications` stay `EmptyResource` unless something else fills them, and that probably still needs a look.

The need is therefore partly readability and partly a missing feature. The sibling classes (`CatalogRepository`, `CatalogCache`, `CatalogLoader3`) are moving to `CompositeDisposable.add`, `observeOn`, `subscribeOn`, `subscribe`, `Single.fromCallable` and `Intrinsics` checks. I'll bring this class in line so the new loaders read naturally beside the existing status listener. The Moshi adapter becomes a typed `JsonAdapter` built with `moshi.adapter(...)`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The hotzone request keeps the same shape: `observeOn(AndroidSchedulers.mainThread())` and subscribing with the repository-bound consumer plus `Functions.ON_ERROR_MISSING`. The consumer is now `SelectedNameConsumer`.

Two behaviour-relevant swaps go with this. First, the constructor gate moves from `appConfiguration.hotzoneEnabled` to `getAppConfig(...).getFeatureFlags().isHotspotsEnable()`. The feature flags are probably now where hotspot support is switched, and a stale field would keep observation off or on wrongly. Second, the no-enabled-service fallback in `getService()` becomes `ServiceLocator.getInstance().getServiceManager().getDefaultService()`. `CatalogLoader3` now asks `ServiceManager` for its default service too, so that stays consistent. The enabled branch uses `CollectionsKt.firstOrNull`, so an empty list yields null rather than throwing.

For the new loading I'll add two methods and keep all network and parsing off the main thread. `loadFeaturedContent(Function1)` builds a `Single` from a hotspot loader. Per the intended behaviour, that loader keeps results for an hour in preferences. The result is mapped through a JSON parser using `responseAdapter` and filtered to PDF documents. It subscribes on `Schedulers.io()` and observes on the main thread. Success and error both go to consumers that receive the repository and the completion, so the caller always gets the stored state. `loadFeaturedPublications(Function0)` calls `requests.recommended(service)` and flat-maps into a saver that marks the titles featured in the database, in their order. It then notifies through an items consumer and an error consumer. I prefer these named helper classes over inline lambdas to match how `CatalogRepository` wires `FeedLoadConsumer` and `CatalogErrorConsumer`. Both subscriptions go into `disposables`, so they are cancelled with the status subscription.

The main edge case is a null service. `getService()` can return null from `firstOrNull` or from a missing default service. In that case both loaders do nothing, and their completion is never called. Callers must tolerate that, the same way `getCatalogs` documents it. Another edge case is a status equal to the stored one: it is still ignored by `Intrinsics.areEqual`, and I keep that. The helper classes, `PdfDocumentFilter`, and the `ServiceLocatorHelper.getAppConfig` method need to exist alongside this.

Tests should pin down several things. Equal statuses post no event. An unavailable status posts the event but makes no hotzone request. The feature flag controls whether status is observed at all. `getService()` falls back to the default service when no service is enabled. With a null service, neither loader subscribes nor invokes its completion. Non-PDF documents are dropped from featured content. Recommended titles are saved in their received order.